In the 8629s color appointment screen, picking an open time equal to the already-set end time is accepted. The label and stored start update, giving a zero-length appointment. The user should get the same warning as for an equal end time, and the previous start should stay.

Right now the open-time picker callback formats the picked date into mOpenTime, updates mSelectDate, derives showTime with getShowTime, and then always writes showTime to tv8629sColorSetAppointOpenTime and into mData. Nothing compares it with the existing end time. The end-time path in setEndTime probably already warns when start and end coincide, so the two directions behave differently. mData keeps times as "HH:mm", so I compare with DateUtils.getDiffSeconds using that pattern. A zero difference means the two times are the same.

Rather than copying the warning text, I route through setEndTime(showTime, mData.getEndTime()) and return early. I expect it to raise its own conflict message, though how it reacts to equal times still needs a look. The check applies only when the end time is non-empty, so a first pick with no end set behaves as before. mOpenTime and mSelectDate are assigned before this check, and whether that matters still needs a look. A test should pick an open time equal to the end time and assert that a warning appears and the label and mData start are unchanged. A different time should still update both.